When filling the grid from its data source fails part way through, the grid keeps whatever rows it had already added and still counts as filled. The user sees a partial, misleading list, and it stays that way until the next open or close. A failed fill should leave the grid empty and not marked as filled.

In dataAvailable, the fill walk sets _filled to true before it starts, saves the data source's current row, event mask and trace mode, and adds grid rows up to the getDataKeptRows limit (0 means no limit). Any exception inside the walk is swallowed by an empty catch. After that, the current row is restored with ds.absolute(row), and the event mask and trace mode are put back. So a mid-walk failure leaves a partial set of rows in the grid, _filled stays true, and the comment even describes this as intended.

I want to capture the exception in a local variable instead of dropping it. The existing cleanup still runs first: restoring the row, swapping the mask back, and resetting trace logging. Only after that, if an error was captured, I call deleteAllRows() and reset _filled to false. Clearing inside the catch would run before the mask is restored, which seems risky. The error from ds.absolute stays ignored, as it is today. I also reword the comment on _filled. A test should make the data source throw partway through the walk, then check that the grid has no rows, is not marked filled, and that the data source's row and mask are restored.